The view-binding classes look up child views through the opaque helper `androidx.viewbinding.b.a(id, view)`. That name says nothing, and its argument order is unclear. The bindings should use the readable, documented lookup entry point so the code is clear and consistent across modules.

In `ComponentLabelItemBinding.bind`, the code looks up the title and then the icon with `androidx.viewbinding.b.a(id, view)`. If either lookup returns null, it falls through to the missing-view handling. The root is cast to `ConstraintLayout` only after the title is found. The name `b.a` is unclear and puts the id before the view. The library's public `ViewBindings.findChildViewById(view, id)` does the same child lookup with a clear name, so I'm switching to it. I'm keeping the order of lookups, the null checks and the position of the cast exactly as they are. The comment about a wrong root type throwing ClassCastException stays true.

The argument order is reversed, so every call site has to swap its arguments, not just rename the call. The same rename runs across many other binding classes. Where a file imports `androidx.viewbinding.b`, the import changes to `ViewBindings`. This file uses fully qualified names, so it needs no import. A test should bind a valid layout and check that both children are returned. It should also check that a layout missing `atv_step_title` or `img_icon` still reaches the missing-view path.